The unit fields that hold hit points are named `travel` (current) and `travelSpeed` (maximum). The names suggest movement, not health. Anyone reading the battle code, the player bookkeeping or the tests has to learn that `travel` means HP, which makes mistakes likely. The fields should carry names that say they are current and maximum hit points, everywhere they are used. Behaviour must not change.

Right now the unit's `travel` field is its current HP and `travelSpeed` is its max HP. Player copies `hp[activeIndex]` into `unit.travel` and `maxHp[activeIndex]` into `unit.travelSpeed`. BattleScreen uses them in several places. `tryAttack` skips defenders whose `travelSpeed` or `travel` is -1. `applyHit` bases part of contact damage on 5% of `travelSpeed`. `updateEncounter` waits for `travel == 0` and `action == 0` before moving to state 42. The comments in those places have to explain this mapping, which shows the names are wrong.

I'm renaming the fields to `hp` and `maxHp` on the unit class. I'm not adding accessor methods, because every caller reads and writes the fields directly and a plain rename keeps the logic identical. Player already has static arrays named `hp` and `maxHp`. That works: `unit.hp = hp[activeIndex]` stays clear because one side is qualified by `unit`. Every use has to move together, including the -1 sentinel checks and the comments in BattleScreen. I probably also need to check other places that touch the fields, such as sprite setup or script handlers, before calling it done.

Test assertions that read `Player.unit.travel`, `e.travel` or `e.travelSpeed` in ScriptTest and CombatTest switch to the new names with the same expected numbers: 90, 100, 77, `hp + 5`, `hp - 10`, and so on. These tests pin down that thorn damage, healing, kill rewards and enemy stat scaling all behave exactly as before.